When Walletto history items are mapped to common history records, the card number is read through an explicit cast of the selected card value to a nullable `Card`. This is noisy and brittle. Card number lookup should read the selected card's number directly, with type safety, and behave as it does today, including being null when no card is selected.

In `WallettoHistoryEntity`, both the CREDIT branch and the DEBIT branch set `cardNumber` from `vs.selectedCard.value`. Each time, the value is cast with `as Card?` before `?.number` is read. The cast exists probably because `selectedCard` in `CardsViewState` does not carry the `Card` type in its declaration. Other files in this change appear to touch that, so I still need to check that `selectedCard` now exposes a `Card?` value. Once it does, the cast is redundant, and the `Card` import becomes unused and can be dropped.

I will not keep the cast or use a safe `as?` cast. Either would hide a type mismatch rather than let the compiler catch it. The behaviour stays the same: the number still comes from the card selected when the mapping runs, not from the item, and it is null when nothing is selected. A test should cover both operation types with a selected card and with none. It should confirm that `cardNumber` matches the selected card's number or is null.